When a Texture's image cannot be read, the constructor only prints the stack trace and carries on. The texture is left with no image, so a later upload fails far from the real cause. Failures to read the image should stop texture creation at once, with the original error kept.

Right now the Texture constructor wraps the image-reading work in a try block and catches IOException, calling printStackTrace on it. The constructor then returns normally, so the caller gets a Texture with no image and no buffer. The error only shows up later, probably during upload, where the cause is no longer known. The fix is to rethrow from that catch block instead of swallowing the exception. I use UncheckedIOException because it keeps the IOException as its cause and does not force a throws clause on the constructor. That matters because adding a checked exception would make every caller change. I also rewrite the comment so it says the texture now stops here, with its cause.

Callers that build textures may need a look to see whether any of them relied on a half-built Texture. A test should give the constructor an image it cannot read and check two things: that UncheckedIOException is thrown, and that its getCause is the original IOException.